In the bridge message handler, the argument array built for each incoming web message is named `obj`. The name tells a reader nothing about what the array holds, and it sits next to `jsonobj`. I want it renamed to say it is the argument list passed to `invokeJsMethod`, with behaviour unchanged. This is part of a wider pass replacing vague parameter and variable names.

Right now the handler reads `msgType` and `func` from `jsonobj`. It then builds a four-element array with the web view, two null slots and the `params` JSON object. For a "call" message it fills slot 1 with "callback" and slot 2 with `__callback_id`. For "mWebViewEvent" it fills the same slots with "callback" and `__event_id`. In both cases it passes the array to `JsBridgeRegistry.getInstance().invokeJsMethod("default", string, ...)`. Calling this array `obj` hides the fact that it is the positional argument list for the invoked method. I'll rename it `args`, matching what `invokeJsMethod` does with it.

The rename is purely local, so there are no callers to update. I considered also renaming `string`, the function name, but I'm keeping this edit to one identifier. The other renames in this sweep, in `EventBuilder.put` and `RoomListAdapter`, are separate and also leave behaviour alone. No new test is needed beyond checking that the module still compiles. Any existing coverage of call and event dispatch should pass without changes.